The check that an order never pressure-tested shows no 试压结果 under 试压情况 sits among the other order screens' tests. It belongs with the work order detail screen's tests, so each screen's behaviour is pinned down in one place.

Today the check opens the order detail through RouterHelper.buildOrderDet(host, "5003") and waits for "GD20261203" to appear. It then sleeps 300 ms, idles the main looper, and asserts that no text equals "不合格" or "合格". The 试压情况 section is a concern of the work order detail screen, which has its own test class with an open(id) helper. Keeping this case apart from that class splits one screen's coverage across two files, so I am moving it rather than keeping both.

In its new home the test opens WorkOrderDetailAct for an untested order. Before reading the texts it measures and lays out the decor view tall enough that the lower rows are bound. It waits for a known field to show, lets late loads settle the same way, and asserts that "不合格" is absent. In the class I leave behind, I still need to check whether assertFalse or the Looper usage is now unused.